The attendees and tracks components use misleading local names. A plain local cursor is called `mCursor`, which reads like a member field. A contact name is called `namex`. Group objects are called `qAttendee`, and a group list is called `attendeeList`. Some locals exist only to be returned or looked up once. This makes the list-loading code harder to read and review. It should be tidied so that names describe what they hold. Behaviour must stay exactly the same.

In this component, the list-loading method fetches a cursor from `mAttendeeDAO.getListingData("")`. It fills `resultList` with one `QPAttendee` per row and returns the same cursor. The local is named `mCursor`, which by the project's `m` prefix convention suggests a field. I'll call it `cursor`. In the add-contact intent builder, `namex` holds `getFullName()` and becomes `fullName`. In `isFieldVisible`, a throwaway `listItemsMap` alias only forwards to `attendeeComponentListItemsMap`, so I'll look the field name up directly. The null check and the `isVisible` parsing stay as they are. Each of these is a pure rename or inline, and nothing observable changes. The cursor is still returned unclosed, just as before.

The same naming problems repeat in sibling code, so I'm fixing them together. The grouped attendees component's `attendeeList` actually holds `QPAttendeeGroup` objects and becomes `attendeeGroupList`. It is a protected field, so any subclass that touches it still needs a look before renaming. Group locals called `qAttendee` become `attendeeGroup`. The child-groups cursor in the click intent gets a descriptive name. Other fixes: `headetTxt` in the sub-list fragment, a redundant cast in the tracks component, and an intermediate cursor variable in the attendee list fragment. I'll also rename a misnamed `layout` parameter to `position` in an empty override. There is no behaviour to test beyond compiling and checking that the existing list and visibility behaviour still passes unchanged.